Every Robolectric screen test class starts the fake backend itself in its own class-level setup. The backend should instead come up once for the whole suite, so test classes stop repeating that boilerplate and a newly written test cannot silently run without a backend.

Right now NewGoodsListTest, like EventDetailsTest, CouponDetailsTest, DMDeilListTest, NewStoreListTest and ExerciseTest, has a static @BeforeClass method whose only job is calling Backend.start(). That is copied boilerplate, and any test that forgets it breaks. I am moving backend startup into one shared hook that runs before any test, probably the test application or runner setup; that wiring still needs a look. With that in place, this class only needs its @BeforeClass method and the org.junit.BeforeClass import deleted. I keep its other imports for now, because whether Backend is still referenced here needs checking.

The other test classes get the same cleanup, and NewStoreListTest also drops its Backend import. One side effect: with the per-class restarts gone, singleton state can carry over between classes. ExerciseTest therefore needs ContentState's current page index set back to 0 before it builds MainUI. Each class should still pass alone and when the whole suite runs together in any order.